When switching to the front camera fails to bind, the preview is left with no camera at all. Earlier bindings are already gone and isFront keeps its old value. The user should instead get the back lens back so the camera keeps working after a failed switch.

In the front-camera branch, the listener binds the front selector with preview.element, imageAnalysis and imageCapture. It then reads the max zoom ratio and sets isFront to true. If binding throws, the catch only logs. As the comment says, earlier bindings are already removed and isFront is not updated. So the UI still claims the back camera while nothing is bound, and cameraState still holds whatever it had before. I'll keep the log and, inside the catch, bind backCameraSelector again with the same three use cases on lifecycleOwner, storing the result in cameraState. If that second bind also throws, I set cameraState to null and log, so nothing keeps a stale camera reference. I'll update the comment to describe the fallback.

I'm leaving isFront alone because it is already false for the back lens, and I'm not touching maxZoomRate. Whether the zoom and torch code handles a null cameraState still needs a look. A test should pin down that a failed front bind ends with the back camera bound and isFront unchanged. It should also check that a double failure leaves cameraState null without crashing.